The offline banners in TopicTestActivity and MainActivity pass a bare 48 as their position, with a comment explaining that it means "top". The intent should be readable directly from the call. The topic-save path also has a redundant cast and a comment that wrongly says "level". Behaviour must not change.

In TopicTestActivity, when there is no active connection, the code shows a Banner using R.string.need_internet_save_topic_alert and returns without recording the topic. The last argument to Banner.make is the literal 48, and a comment has to explain that this is Gravity.TOP. That comment also says "level" where this screen records a topic. MainActivity's no-internet banner passes the same bare 48. I'll import android.view.Gravity in both activities and pass Gravity.TOP, whose value is 48, so the banner's position stays the same. I'll fix the wording of the comment and drop the part that decodes the number.

While I'm in the save code, stringBuilder.toString() is cast to CharSequence before FileWriter.append. A String already is a CharSequence, so the cast does nothing and can go. A test only needs to confirm that the offline banner still appears at the top on both screens and that the saved file content is the same.